The application injection graph still exposes ConsoleValidator and NotificationStore, which duplicate types the project already has for credentials validation and secure preferences. With those classes going away elsewhere, the graph must keep compiling and keep offering the same accessors and injection points, now typed to the existing credentials validator and secure preferences types, so callers need no further changes.

Today ApplicationInjectionGraph declares getConsoleValidator returning ConsoleValidator, getNotificationStore returning NotificationStore, and injectNotificationStore taking a NotificationStore. Both types are being folded into existing ones: console validation into CredentialsValidator, which the graph already imports, and the notification store into SecurePrefs. I keep the method names getConsoleValidator, getNotificationStore and injectNotificationStore as they are and change only the types. Renaming them would match the new types better, but it would push edits into every caller for no behavioural gain. The ConsoleValidator and NotificationStore imports then go unused and come out. I assume SecurePrefs is already imported in this interface; I still need to check, and add the import if it is missing.

Beyond this file, I need to look at three things. The dagger-style modules and components that back these methods must provide a CredentialsValidator and a SecurePrefs binding under the same names. Any class with injectable fields that used to be a NotificationStore must now be a SecurePrefs. Any call site that relied on ConsoleValidator-specific methods needs checking. A test should resolve getConsoleValidator and getNotificationStore from the built graph and confirm that each returns a non-null instance of the new type. It should also confirm that injectNotificationStore fills in its fields.